The district data model no longer lines up with the district map data entity: it still calls the province-JSON and data-version accessors, which that entity no longer provides, so the district code does not build. The model should read the entity's current accessors and keep working as before. That means validating cached data, sending the cached version with each request, and parsing provinces once.

DistrictModel touches the entity's data in three places. isDistrictData treats a DistrictMapData as valid only when getData() is non-null and its province JSON is non-empty. The request path passes the cached data version into DistrictDataRequest, or null when nothing is cached. getProvinces parses that JSON into ProvinceInfo[] with Gson and then nulls it, so an already-parsed instance fails the validity check. The entity classes now expose a generic JSON accessor and getVersion instead of the province-specific names. Other entities are being renamed along the same lines, such as the address list's getDataList and the address entity's getId. So this model simply has to follow the new names. A compatibility shim on the entity would only keep two vocabularies alive.

The behaviour must stay identical, including the parse-then-clear step through the JSON setter. DistrictSelectViewModel also switches from ProvinceDataSource to DistrictModel, calling isCurrentRequest and requestDistrictData, so I still need to confirm those methods exist here and behave the same way. A test should pin down three things. A cached instance with non-empty JSON passes isDistrictData. After getProvinces the JSON is null and the check fails. The cached version reaches DistrictDataRequest, and null is sent when no data is cached.